On the sub-wallet details screen, the delete button only shows a generic error and the save button only hides the loading indicator, so users can neither delete nor rename a sub-wallet. Delete should ask for confirmation first, and save should submit the rename.

In the binding's onClick, viewId 1 (the delete listener) calls showError on the presenter and viewId 2 (the save listener) calls hideLoading. Any other id is ignored, and a null presenter turns either click into a no-op. The wiring is fine. The problem is the targets: both buttons call view-state helpers instead of actions, so nothing is deleted or renamed. I'll point id 1 at showDeleteConfirmation and id 2 at submitRename, and leave the id dispatch and the null checks as they are. Sibling bindings for family and add-subwallet have the same fault and get the same treatment.

UpdateSubWalletView needs both methods declared, and its implementor probably needs real bodies for them, which I still need to check. The comment above onClick has to be updated to match. A test should confirm that id 1 calls showDeleteConfirmation only, id 2 calls submitRename only, and unknown ids or a null presenter do nothing.